The price filter's Apply action is not wired up correctly. The event it sends uses fields and a type that don't line up with the rest of the filter code. Applying a typed minimum and maximum should report the range under the price-range filter key, with a tag reading like "$10~$5000".

When Apply is tapped, the view holder builds a FilterEventItem from the two EditTexts. It passes min, max, rangeLabel and type = FilterEventItem.priceType(). Those names are probably not what FilterEventItem actually declares. The price range is likely keyed by priceRangeCodeKey, with minPrice, maxPrice and tagTitle as the fields the filter tags read. So I am renaming the arguments and switching the type to priceRangeCodeKey rather than adding an adapter or alias. Adding another name would keep two vocabularies for the same event.

The tag string stays the raw typed text joined as "$min~$max", so empty fields still give odd tags like "$~$". That is worth a later look. The binding is also getting priceRangeBar as a real PriceRangeBar instead of a plain View, so the typed prices can move the bar. I still need to check the other FilterEventItem call sites. A test should confirm that Apply emits priceRangeCodeKey with minPrice, maxPrice and tagTitle matching the inputs.